The adapter's per-row cache of views is named `UserHolder`, but it has nothing to do with users. It holds the SMS text view and the share and copy buttons for one list row. The misleading name makes the recycling logic harder to read. The class should carry a name that says it caches a row's views.

In `getView`, the adapter inflates a row when `convertView` is null. It then looks up `text_sms`, `button_share` and `button_copy` once, stores them in a `UserHolder`, and sets that holder as the row's tag. Recycled rows read the holder back from `row.tag`. The name `UserHolder` is the only problem. The adapter binds `Handler` items that contain SMS text, so "user" misleads anyone reading the class. `ViewHolder` is the name most Android developers recognise for this pattern.

The class is `internal` and nested in the adapter. I expect its uses to be limited to the declaration, the local variable type, the constructor call, the cast from the tag, and the comment that mentions it. I still need to search the project for other references. Fields and behaviour stay exactly as they are. A clean build is the real check. Any existing test of row recycling should still see a recycled row reuse its stored holder, with no new `findViewById` calls.